Several Variant operations misbehave outside plain arithmetic. Unary operators such as abs, round, fix and not, called on a reference, alter the referenced cell itself. A reference to null is not treated as null by and/or. An array right operand leaks into add and multiply. A BigDecimal modulo zero yields NaN instead of Div0. Each should behave like its direct-value counterpart, with tests pinning it down.

For VT_REFERENCES, abs, fix and intpart call the no-argument form on getVariant(), and round calls round(decimals) on it, and each passes the outcome to result.setVariant. Those forms probably work in place, so the referenced target is overwritten with the result. Wrapping getVariant() in new Variant(...) before the call keeps the cell as it was, and it is a smaller change than rewriting each such form. not probably has the same flaw and needs a look. In add and multiply, after right = right.getVariant(), nothing stops an array type from entering the numeric paths. Returning result untouched when right._vt >= VT_ARRAY matches the existing early return that sits before it. VarBigDecimal.mod works in double, so a zero right gives NaN. I check right.doubleValue() == 0 and raise ExprErr.Div0 through ExprErr.goError, as divide does. While nearby, VarDouble's BigInteger modulo case should use doubleValue rather than floatValue.

The test builds a reference to -2.5. It expects abs to give 2.5, round(0) and fix to give -2.0, and the target to stay -2.5 afterwards. It also expects not on a reference to 5 to leave 5 in place. A reference to null should make and give null and make or give 3. With a preset result of 7, adding Variant.emptyVariant or multiplying by an int array should leave 7. Finally, 7.5 mod 0 should raise Div0.